When a recorded take cannot be prepared for playback, pressing play on the pad screen leaves the screen in a broken state. The prepare failure is logged, but the play button still switches to the pause icon, the seek bar is driven, and a half-initialised player is kept around. The wanted outcome is that a take that fails to prepare leaves the play icon showing, is not considered playing, and is simply tried again the next time play is pressed.

Right now startPlaying in MainDjElectro creates mPlayer, sets the data source, prepares and starts it inside a try. An IOException is caught and only logged with "prepare() failed". Execution then falls through to the code after the try, which sets the pause drawable on button_playRecordedAudio and pushes lastProgress into seekBar_recorded, probably along with whatever else follows. The UI therefore claims playback is running while mPlayer sits unprepared. Later calls such as getCurrentPosition or the seek listener would hit an invalid state.

My fix is to handle the failure inside the catch itself. I set isPlaying to false, call stopPlaying, and return before any of the playback UI is touched. stopPlaying already tolerates a null or unusable player because of its own catch, and it nulls mPlayer afterwards, so the seek listener and seekUpdation skip it. Reusing it is better than writing a second release-and-reset path. Its Javadoc lists its callers, so I'll add this one there. I'm assuming stopPlaying also restores the play icon. The test asserts that, so I still need to confirm it.

The test opens the pad and records a take. It has every MediaPlayer assert on invalid state transitions, then registers an IOException for the recording's fileName data source through ShadowMediaPlayer.addException, presses play, and idles the looper for 300 ms. It pins down three things: mPlayer is null, the play drawable is the button_play resource, and isPlaying is false.